In several dialogs, local names no longer match what they hold. The rule that only forbids the value 0 is called "positive", though negative values still pass it. Unit parameters are called "shortTitle", and a field label is just "field". I want these renamed to say what they mean, so readers do not misjudge what the validation allows.

In PointSplitDialog the interval count panel gets a RuleField of type TYPE_INTEGER with OP_DIFF against "0", and its message says the field cannot take the value 0. The local is still named rulePositive. That name suggests negatives are rejected too, and the nearby comment already says its message forbids 0. StraightLineDistanceDialog has the same pattern with "0.0". I'm renaming both to ruleNotZero rather than tightening the rule to a "greater than zero" operator. Changing the operator would change behaviour and the translated messages, and this is meant to be a naming cleanup only.

The same pass renames shortTitle to sUnit where the value reaches LongueurParameterPanel as a unit, and ArrayDialog's field becomes fieldLabel. These are pure renames. Rule, message and operand stay the same, so existing validation tests should pass unchanged. A test could check that 0 is rejected and that another integer is accepted.